After moving to a newer libGDX, the FireBall class and the other animated objects still use the raw Animation type. That produces raw-type warnings and no longer matches the generic API. They need to compile cleanly and type-safely against the new library.

FireBall holds its animation in a raw Animation field and uses TextureRegion frames from it. In the newer libGDX, Animation is generic over its frame type. The raw field therefore draws unchecked warnings, and getKeyFrame yields Object rather than a TextureRegion. Every object that reads shared animations from AnimationData has this problem, so I'm fixing them all together. That covers FireBall, Lava, WindPlant, ShootingPlant and GlueShooter, along with AnimationData's fields, constructors and getters, plus UiAssetData's tutorial animation. I could cast at each call site or suppress the warnings instead, but typing the field as Animation<TextureRegion> is cleaner. The getter types then carry through with no casts. In FireBall itself the only edits are the field type and the TextureRegion import.

The upgrade also breaks a few other spots. Table has moved out of the tablelayout package. Body.applyForce now needs a wake flag, and WindPlant should pass true so it keeps pushing sleeping bodies. Behaviour should not change otherwise. A useful check is that the project builds with no raw-type warnings. Each object should still show the same animation frames as before.